The PlaceholderFragment members injector writes to a viewDisplay3 field. injectMembers fills it from a second get() on the ViewDisplay provider, and injectViewDisplay sets only that field and leaves viewDisplay untouched. The fragment should get exactly one ViewDisplay, in its viewDisplay field, from either path.

Today injectMembers sets viewDisplay, apiService and presenter, then calls viewDisplayProvider.get() a second time for viewDisplay3. Those two fields share an object only if the provider returns one instance. The static injectViewDisplay sets viewDisplay3 and nothing else. So anyone who injects through it leaves the fragment's real viewDisplay field stale or null. It is the same kind of stray extra field as the preferences field on SetActivity, which is being handled the same way. The fix is to drop the viewDisplay3 write from injectMembers and point injectViewDisplay at viewDisplay. Keeping both fields in sync would keep a field nothing should read.

The component probably refers to PlaceholderFragment_MembersInjector under that name, so its imports and create call need to match. Any remaining reads of viewDisplay3 in the fragment still need a look. A test should check that after injectMembers, and after injectViewDisplay, viewDisplay holds the provider's instance and get() is called once.